In CalendarActivity, the fallback colors used when the primary and secondary color extras hold a non-int value are written as raw hex literals, and each needs a comment to explain it. Readers should be able to see at a glance that the fallbacks are opaque black and opaque white. The behaviour must not change.

When the intent has the PRIMARY_OPTIONAL or SECONDARY_OPTIONAL extra, onCreate probably reads it with getIntExtra. Because hasExtra already confirmed the key, the default is returned only when the extra isn't an int. Today those defaults are the literals 0xFF000000 and 0xFFFFFFFF, and the last sentence of each comment exists only to say they mean opaque black and opaque white. That is a readability problem, not a bug. I'll use the framework constants Color.BLACK and Color.WHITE from android.graphics, which need a new import. They have the same ARGB values, so the result is unchanged. I'll keep the first sentence of each comment, since the point about hasExtra and non-int values still helps the reader, and drop the clauses that only translated the hex.

I prefer the framework constants to private named constants in the class. They are standard, they need no extra declarations, and they name the colors directly. The else branches, which are not part of this edit, stay as they are. A test could put a non-int value under each key and check that primaryColor comes out as Color.BLACK and secondaryColor as Color.WHITE. That pins down that the fallback behaviour is the same.